The roster shows every teacher and student with the same plain picture. Nothing tells the teacher whose transfer failed for the selected class record, who has a warning, or who is logged in to the running class. Each person's picture should carry that mark at both the small and large sizes, so the teacher can see at a glance who needs attention.

Today Person holds a name, user info and a shouldWarning flag with a setter, but it has no way to say which picture stands for the person. The roster views probably pick a generic teacher or student image themselves, so a failed transfer or a login leaves no visible trace. I want one method on Person that takes a ParticipantStatus, a size, a warning flag and the IResourceManagement and returns the ImageIcon. It builds the file name from "teacher" or "student" (by checking instanceof Teacher), then the size, then the mark, for example student32LoggedIn.png. Keeping this on Person, and not in each renderer, gives the tree and the table the same precedence rules.

The precedence is an error first (ERROR or FOLDER_STRUCTURE_NOT_SUPPORTED_ERROR), then a warning (the passed flag or WARNING), then logged in. Logged in means ClassSession.getCurrent() is not null and findUserSession(userInfo) finds a session. OK and UNKNOWN, and a null status, fall through to the logged-in check. The callers and the image resources for every combination of name, size and mark probably need updating too. A test should check that an error outranks a warning, that a warning outranks logged in, that there is no mark when no class runs, and that a teacher gets a teacher file name.